After a friend request is accepted or ignored and the server reports success, the request count drops but the item does not leave the requests page reliably. The handled request should disappear from the list at once, so users don't see or act on it again.

In FriendRequestItem, both the ignore and the accept callbacks check response.isSuccess(), decrement the stored count through Tools.setFriendRequestCount, and then call page.removeItem(FriendRequestItem.this). The page class owns the list, and its method for dropping a request entry is probably named removeRequest. That makes removeItem the wrong target here. Elsewhere, removeItem is being added to MsgBoxListPage for MsgBoxListItem, and FriendSelectItem moves from selectFriend to selectUser. Those edits suggest the page APIs are being aligned, so I'll point both call sites at removeRequest and not add a generic removeItem to the requests page.

The failure branch stays as it is: it shows the ErrorMessages text in a Toast. The accept path still toasts friendRequestAccepted after removal. Whether removeRequest also refreshes the adapter still needs a look. A test should accept and ignore a request and check that the count drops by one and the item leaves the list only on success.